The insets handling in CallbackDispatcher relies on the app's own InsetsCallback and InsetsPadding types. These duplicate what the Material Components library already offers for applying window insets while keeping a view's original relative padding. Keeping two parallel mechanisms invites drift, and views wired through the Material helpers cannot share this dispatcher. The dispatcher should work with the library's insets listener and relative padding so there is a single insets path.

Right now onApplyWindowInsets treats this.first as an InsetsCallback and this.second as an InsetsPadding holding the view's initial padding. On every insets pass it copies start, top, end and bottom into a fresh padding object, so the callback can adjust padding without corrupting the stored initial values. It then hands that copy to the callback and returns whatever insets the callback returns. The need is to drop the home-grown pair in favour of Material's ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding, which carry the same four fields and the same three-argument callback shape. Since this is a generic dispatcher with untyped first and second fields, the smallest move is to change the casts and the fresh-copy construction. I'll build the copy with RelativePadding(0, 0, 0, 0) and then assign the fields, keeping the copy-per-pass behaviour and its comment intact.

The risk is in whoever fills first and second. If any caller still stores an InsetsPadding or an InsetsCallback, the casts fail at runtime with a ClassCastException, not at compile time. So every construction site still needs a look, and the old insets types can probably go once nothing references them. ViewUtils sits in Material's internal package, so a library upgrade could change it, which is worth noting. A test should check two things: that the listener receives padding equal to the initial values, and that changing that padding inside the listener leaves the stored RelativePadding untouched across repeated calls.